The local variables in BaseMessageBinding's executeBindings are named after views that don't match what they hold. The one filled from getForwardTitle is called viewModelBody. The one from getNameColor is called viewModelReplyViewColor. The one from getPrettyDateTime is called viewModelTimeString. The visibility locals are named after views that are fed from different getters. This makes the binding hard to read and easy to misuse when someone edits it, for example by wiring the wrong value to a view. Each local should be named after the view-model getter it reads. What gets bound to each view must stay exactly the same.

Right now executeBindings in BaseMessageBinding takes a snapshot of the dirty flags. Inside the block guarded by the 0x3L mask, it reads eight values from NewBaseMsgViewModel into locals, but only when viewModel is not null. A second block with the same guard pushes those values onto the views. contentText gets its text and visibility. divider gets a background made from a colour through convertColorToDrawable, plus a visibility. replyContainer gets a visibility. avatar gets the sender through ViewBindings.setSenderAvatar. senderNameText and timeText get their text. If the view model is null, every local keeps its default: zero, which means VISIBLE, or null.

The problem is only the names. viewModelBody holds getForwardTitle. viewModelDividerVisibility holds getForwardInfoVisibility. viewModelReplyContainerVisibility holds getRePostVisibility. viewModelBodyVisibility holds getForwardTitleVisibility. viewModelReplyViewColor holds getNameColor. viewModelTimeString holds getPrettyDateTime. Someone reading the setter block sees "reply view colour" going into the divider background. They have no way to tell that it is really the sender's name colour without scrolling back up. The generated "// read ..." comments already name the real getters, so the names contradict the comments right next to them. viewModelSender and viewModelSenderName already follow the getter-based convention, and they stay as they are.

I can name the locals after the views they feed, or after the getters they read. I'm going with the getters. That matches the convention in the comments and in the two locals that already read correctly. It also matches the data-binding style of viewModel plus property name. And it keeps the name honest even if a value ends up bound to more than one view. The sibling bindings, MessageBubbleFileBinding, MessageBubbleBinding and MessageCardBinding, get the same treatment. There, names like viewModelCardStyle, viewModelBackgroundRes and viewModelRePostIcon become viewModelHasRePostInfo, viewModelFileIcon and viewModelCardBackgroundDrawable, and so on. Using one convention everywhere is the point.

This must not change behaviour. Every declaration keeps its type and its default of 0 or null. Every assignment keeps the same getter. Every setter keeps the same target view and the same adapter: TextViewBindingAdapter.setText, setVisibility, ViewBindingAdapter.setBackground with convertColorToDrawable, and setSenderAvatar. The dirty-flag masks, the null check and the ordering stay the same. The comment about a zero colour giving a transparent ColorDrawable is still accurate after the rename. I need to make sure each renamed local is replaced everywhere it appears, so no stale identifier is left behind. Two new names could clash in the same scope, for example in the file binding, where the click-listener locals end up as viewModelFileClickListener and viewModelFileClickListener1. Nothing like that happens here, because all eight names in this method are different.

Edge cases don't really apply, since no logic changes. The null view-model path still leaves every visibility at VISIBLE and every text and sender at null. It also hands a zero colour to the divider background. The code also goes through other binding classes that weren't part of this pass. Those probably still use the old naming and need a look to keep things consistent.

For tests, I want a binding test that builds a NewBaseMsgViewModel with distinct values for each getter. It should check that contentText shows the forward title and uses the forward-title visibility. It should check that divider uses the forward-info visibility and a ColorDrawable of the name colour. It should check that replyContainer follows the re-post visibility and that timeText shows the pretty date-time. A second case with a null view model should assert the default visibilities and empty text. Those assertions fix the mapping in place, so this rename is checked against them and a later edit can't quietly swap two values.